The user session is reached through several different `UserSession` imports spread across the basekit packages (account, user, auth, identity). Call sites should all read session data from one shared app-level session, so there is a single source of truth for the signed-in user.

At startup, this class decides how to preload layouts. If `AbUtils.getLayoutColdStartCount()` is exactly 1 and the session's `getInfo().getType()` is 1, it calls `SingleLayoutPreloader.preloadLayouts`. Otherwise it falls back to `LayoutPreloader.preInflateLayouts`. The session comes from `com.valdanor.pinduoduo.basekit.account.session.UserSession`. Other callers import a `UserSession` from the user, auth or identity packages. That scattering is the actual problem: the same user data is reached through different classes.

I am moving every caller onto `com.valdanor.pinduoduo.basekit.app.session.AppSession` rather than picking one of the existing `UserSession` variants. A neutral home avoids favouring any one package. Here, only the import and the receiver in the condition change, so the branch logic stays exactly the same.

Callers use different accessors: this file uses `getInfo()`, others use `getUserInfo()` and `getUser()`. I still need to confirm that `AppSession` exposes each of these with the same semantics, especially `getType()`. The remaining files still need the same swap.

A test should pin down the following cases:
- A count of 1 with type 1 takes the single-layout path.
- A count of 1 with any other type takes the full pre-inflate path.
- A different positive count takes the full pre-inflate path.